When the pull-to-load-more test screen is recreated, for example after rotation, a second copy of the load-more fragment is stacked into the layout on top of the one the system restored. Recreation should leave exactly one fragment in the container.

In init, TestPullLoadMoreActivity calls showContentPage and then always commits a transaction that adds a new TestPullLoadMoreFragment to test_pull_load_more_layout. On a fresh start that is correct. After recreation, though, the fragment manager has already put back the earlier fragment in that container, so the unconditional add stacks a duplicate. That means two load-more lists, two sets of loads, and overlapping views.

The usual guard would be to check whether saveInstanceState is null. I would rather ask the fragment manager directly with findFragmentById on the container and add only when nothing is there, since that reflects what is actually attached. A test should rotate or recreate the activity, then assert that the container holds one fragment and that it is the restored instance.